The main menu screen is out of step with the reworked helper layer. Its calls into the platform game-services object, the ads accessor, the stats object and the screen audio helper use names those helpers no longer expose, so the screen no longer builds alongside the updated gameplay and result screens. The achievements dialog also has a visible bug: both rows carry the "total wins" label, and the second one actually shows the best streak. The menu should build and behave as before against the current helpers, and the achievements dialog should show total wins and total losses, each correctly labelled.

Today the menu screen talks to four helpers. It calls `game.game` for the online flows: the options dialog's two buttons, the game-id label, the player-count dialog that passes one less than the chosen count, the invitation dialog's accept, and message id 8 in the message handler. It reaches ads through `game.game.getAdsListener()` in the per-frame banner logic, which shows the bottom and top gameplay banners while the overlay is visible and hides them otherwise. It starts the theme music in `show()` through `game.screens.play`, and it reads `game.stats.getTotalWins()` and `getBestStreak()` for achievements.

The helper layer has been reworked around these call sites. `GameplayScreen` now uses `getAds()`, `Deck` uses `playSound` for one-shot clicks and `ResultScreen` uses `playMusic`, which makes the old single `play` ambiguous. `ResultScreen` updates wins through `getWins`/`setWins`, and the old `Match`/`Player` types become `BaseGameController`. The menu is the remaining caller on the old names, so it has to move to `getAds()`, `playMusic`, `getWins()`, and the current game-services method names. For the services calls I keep each call site and its trigger the same (button 1, button 2, the count dialog, invitation accept, message 8) and point it at the entry that now replaces the old one. The label now reads `getPlayerId()` in place of `getGameId()`. I should still look over the services interface and each platform implementation to confirm every call site lands on the intended behaviour.

The achievements dialog is a real bug, not only a rename. The second row reuses the `total_wins` bundle key while showing `getBestStreak()`, so users see two "total wins" lines with different numbers. Wins and losses are the stats the result screen actually maintains, so I show `getWins()` under `total_wins` and `getLosses()` under `total_losses`, and fix the comment to match. That new key has to exist in every language bundle. A missing key would probably surface as a lookup error when the dialog opens, so I need to check them all.

I am not reshaping the banner logic or the dialogs. The every-frame show/hide stays as it is, and the player-count dialog still subtracts one before passing the value on. The `AdsListener.BannerAdId` constants are unchanged, so only the accessor moves.

A test should confirm the screen builds against the current helpers. It should check that the achievements dialog shows two distinct, correctly labelled rows whose values follow the wins and losses counters after a win and after a counted loss. It should also check that each options, invitation and count-dialog choice, and message id 8, reaches the intended services call, with the count still reduced by one. Finally, entering the menu should start the theme music looping.